MainElderActivityTest leaves the elder-mode flag stored in the shared main MMKV store after it finishes. A later test in the same run can then start in elder mode and fail depending on run order. Each test should leave that state clean.

The teardown of MainElderActivityTest destroys the activity controller, removes sticky EventBus events, logs the user out and closes the backend. It never resets the "smy_elder" entry that the elder screen relies on. MainMMKV is a process-wide store shared across tests, so the value probably survives into other test classes. Any later test that builds the main UI then likely takes the elder path. ClockManagerTest already clears its MMKV keys ("SEARCH_HOME", "UserCenterDto") in setUp by saving null, so I follow that same call in teardown.

I put the reset in the teardown, right before logout, so this test cleans up what it created instead of every other test guarding against it. If some other test also sets the flag, it still needs its own cleanup, and that needs a look. To check the fix, run the suite in different orders: a non-elder main-activity test run after this class should start in normal mode.